In DeviceControl, two methods still use placeholder parameter names that say nothing about their contents: showWarningDialog takes "paramContext" and "paramString", and connectDevice takes "paramCallback". Other parameters next to them already have meaningful names, such as deviceName, hint and context. Readers have to work out what each value is, especially the string, which becomes the dialog message. Please give these parameters descriptive names so the code reads consistently. The change must not alter behaviour, and callers must not need any changes.

showWarningDialog builds an AlertDialogBuilder from the context it receives, sets the title "温馨提示", sets its string argument as the message, and adds a "确认" button. The names paramContext and paramString hide the string's role. In connectDevice, the FileCallbackListener parameter is called paramCallback. It is passed unchanged to whichever vendor manager matches deviceName: BbposDeviceManager.bindCallbacks, or init on NewlandPosDevice, DayYuDevice, WisePadManager or SwiperManager. The surrounding parameters (deviceName, hint, context) already use plain names, so this one stands out.

I'll rename them to context, message and callback. These names match what each value is and how the existing code names things. They are local to each method. Java callers pass arguments by position, so no call site changes. In showWarningDialog, the new name context doesn't clash with anything inside the method body. In connectDevice, callback is a new name, but I need to check that the class has no field called callback that the method body reads without this. If it did, the parameter would shadow that field and quietly change which value is used. If no such field exists, the rename is purely cosmetic. I also need to update every one of the five vendor branches so none still refers to the old name. The compiler would catch a missed one anyway.

A new test isn't really justified for this. The build compiling cleanly is the main check. If there are existing tests around connectDevice dispatch, they should still show each vendor manager receiving the same callback object that was passed in, and the warning dialog showing the given message text.